The chart widget test checks that each row's title and description text gets filled in, but nothing checks the tappable row that wraps those texts. A row can show text yet stay hidden, or its click target can sit apart from the works it lists. That leaves the widget unusable while the tests still pass. I want coverage proving that each chart row's tappable container becomes visible and holds its own entries.

The existing ChartWidgetTest builds a widget and triggers an update. It then reads the text of title1, dec1, title2 and dec2 from the rendered view and compares them with the expected chart entries. That proves the text is bound. It does not prove the clickable row container, root1, is shown or that it encloses those text views. If root1 stays hidden, or title1 lives outside root1, tapping the row does nothing useful and the current assertions would not notice.

I'll add a second test in the same style. It calls useTestServer, creates a ChartOriginalWidget with app_widgets_chart, and calls AppWidgetsHelper.updateChart. Then it polls until root1 turns VISIBLE, with a 30-second cap, sleeping and idling the main looper the same way the first test probably waits for data. The test asserts root1 is visible. It also asserts that looking up title1 from inside root1 gives the same text as looking it up from the whole widget, which pins the title inside its row. The view is fetched again on each poll because getViewFor can return a fresh inflation. The test only needs the android.view.View import; no production code changes.